The task server's settings window shows the server configuration and the quota link, but not the server's usage: which client hosts use it, through which server, and how many bytes. Users should see this usage there, updated as pings arrive and cleared when the server is disabled.

Today the usage data exists in Server3TStatus.getUsage(), and the label providers for host, server and bytes already exist. The test already checks them against a status. But the usage formatting helper, UsageTable, is package-private and only holds formatServer, so the settings window opened from TasksMenu has nothing that displays usage. I'll make UsageTable public and give it a create(Composite) factory that builds a TableViewer with those providers. It should subscribe to Server3TManager status listeners and to SettingsStore change listeners. The settings window then needs only one call. Status updates come from non-UI threads, so I'll setInput through asyncExec and check isDisposed first. On dispose I'll remove both listeners. When the server is disabled, or no connection matches the configured host and port, the input becomes an empty list.

In the test I'll connect a client, send a task and a ping, then pump the display until one row appears. That row's server column should equal the client URL without the scheme. After disabling the server and calling save, pumpUntil should see zero rows. I call save because the change listener probably fires only on save, which still needs a check.